When a request cookie with keyed items is carried into the response, an item whose value holds an encoded '&' or '=' (such as k=1%262%3D3) gets split or mangled. Such items should keep their value on both the request and response sides and be sent back unchanged.

When the response copies a matching request cookie, it builds a new cookie from the CookieShare's name and value, passing true, and then calls encodeSetItem with each item key and value. The CookieShare hands these back already decoded, but the constructor and encodeSetItem probably expect the encoded form. A decoded "1&2=3" therefore goes in as raw text, and the cookie's own parsing splits it on '&' and '=' into extra pairs. In the cookie class, the pairs are also split from rawValue after decoding, which has the same problem. That part changes alongside: it splits the still-encoded cookieValue and decodes each key afterwards.

For CookieShare sources I will re-encode the value and each item key and value with cookie.encode before passing them in. Plain cookies keep their value as it is. I prefer this to passing decoded text and relying on encodeSetItem, because the '&' and '=' separators must be protected before the value is split.

The test should send c=a+b=x+y&k=1%262%3D3. It should check that the request and response sides both give "1&2=3" for item k with a Count of 2, and that the Set-Cookie line echoes c byte for byte.